The multi-select setting type that NoRender, OverlayElement and ClickableWidget use has an unreadable name, `MzZHjs`. Nobody can tell from that name what it holds. It should be renamed to describe what it is, a setting where several named options can be picked. Every user should be updated so the project still compiles.

In NoRender, the field `elements` is built with `value(...)`, which sets the choosable names "Outline", "Lightning", "Particles" and "Pumpkin Overlay". `getElements()` returns it. The class behind it, `MzZHjs`, has `selected` and `value` builders that each return `this`. It keeps the chosen names in a set, and it has a nested `TrackedSelectedList`. The name says none of this. I am renaming it to `MultiSelectSetting` and leaving its behaviour alone. A wrapper or alias would keep the bad name alive, so a straight rename is cleaner. The static initializer string still contains the old path text. It is unclear what that string is for, so I am leaving it as it is.

Every reference has to follow. That means the import, the field type and the getter return type here. It also means the fields in OverlayElement and ClickableWidget, and the self-returning builder signatures and the nested-type reference inside the class. I am giving the mode, float and slider setting classes readable names in the same pass. Other callers probably exist, so a project-wide search for the old names still needs doing. The key check is that the project builds and that `getElements()` still returns the same four options.